When JBossServer prepares the JBoss home, the message "Removendo serviço obsoleto do JBoss" is shown only when deleting the obsolete web-service SAR fails. A successful removal stays silent, which misleads users. Separately, the error text echoed to the console should print verbatim, even when it contains percent signs.

The obsolete-SAR check now reads `sar.exists() && (! FileUtil.deleteDirectory(sar))`, so the INFO message about removing the service is raised only when the delete returns false. That is backwards. I'm dropping the negation so the message follows a successful deletion. The exists() short-circuit stays, so nothing is reported when there is no SAR. A failed delete still ends up silent. Whether that failure deserves its own warning is worth a look, but it isn't needed for this fix. A test should create a SAR directory under PATH_WS_SAR, run the routine, and check that the directory is gone and the INFO message was emitted once.

In the error path, `console.printf(errMsg.toString())` uses the message as a format string. A `%` in a path or in error text would be read as a format directive and could throw while the error is being reported. I'm passing "%s" as the format and the message as its argument so the text prints literally. The IllegalStateException that follows keeps the same message.